The shared static state that BaseActivity and related classes keep in WebViewHelper uses names that say nothing about what is stored, and some actively mislead. The channel code is called a client version, the "discovery has new content" flag is called a loading flag, the alias-already-registered marker is called a debug flag, and the discovery update timestamp is called a retry limit. This makes the startup, push-alias and tab-badge logic hard to follow and easy to break. Every one of these fields should carry a name that matches its meaning, with app behaviour left exactly as it is.

Right now BaseActivity loads saved preferences into static fields on WebViewHelper, and the names of those fields no longer match what they hold. The value of "OLD_UID" goes into `userId`. "DISCOVERY_UPDATE_TIME" is parsed into `retryLimit`. "DISCOVERY_NEW" set to "1" turns on `loadingFlag`. A non-empty "UM_MSG_KEY" sets `isDebug`. The per-host "USER_STATUS" value lands in `extraParams`, and the channel code from "WFX_CHANNEL_CODE", or from UMENG_CHANNEL as a fallback, is stored in `clientVersion`. In collectDeviceInfo, `networkAvailable` acts as a run-once guard and `counter` holds the versionCode. refreshDiscoveryTab reads `initialized` to choose the updated-discovery icon. In MainActivity and AddAliasTask, `channel` holds the push registration id.

The code works. The trouble is that every reader has to rebuild this mapping in their head. Take `WebViewHelper.extraParams.equals("true")` in initUserAndNotice and refreshMineTab: it is really a check on member status. And `isDebug = true` is really a record that the uid alias was submitted. Someone changing debug behaviour could easily flip that flag and cause the alias to be added again or skipped. The fix is to give each field a name that describes its meaning: `oldUid`, `discoveryUpdateTime`, `discoveryNew`, `umAliasAdded`, `userStatus`, `channelCode`, `deviceInfoCollected`, `appVersionCode`, `wdNew` and `deviceToken`. Types and initial values stay the same.

I could go further, for example by grouping this state into its own holder class or hiding it behind accessors. That would change every call site in a less mechanical way and mix a structural redesign into what should be a pure rename. A straight rename keeps the change reviewable and the behaviour identical. A restructure can come later on top of readable names.

The preference keys themselves must not change. "OLD_UID", "DISCOVERY_UPDATE_TIME", "DISCOVERY_NEW", "UM_MSG_KEY", "USER_STATUS" plus altHostMode, and "WFX_CHANNEL_CODE" are already stored on users' devices, and renaming them would silently reset state after an upgrade. Some logic also looks odd but stays as it is. refreshMineTab shows the member "new" icon based on the discovery-new flag, and setBottomTab(5) clears that flag. After the rename, that link is at least visible. The channel code still feeds the "/CL:" part of the user agent and the APK filename substitution in ApkDownloadThread, so that rename has to reach both places.

Every reference has to move together, or the build breaks. That covers:
- the declarations in WebViewHelper
- WebAppInterface, where it sets the old uid and member status
- GuideMain, which repeats the channel-code fallback
- MainHandler's discovery-time comparison and wd notice
- MainActivity's alias logic, along with its comments, which mention these fields by name
- ApkDownloadThread and AddAliasTask

The compiler will catch any leftover Java references. Any place that reaches these fields by string, through reflection or script, would slip past it and still needs a look.

Tests should confirm that behaviour is unchanged:
- With "DISCOVERY_NEW" equal to "1", the discovery flag is set at init, and setBottomTab(5) clears it along with the preference.
- A stored "DISCOVERY_UPDATE_TIME" is parsed into the update time, and MainHandler only updates it when the incoming value is larger.
- When "WFX_CHANNEL_CODE" is empty, the channel code falls back to UMENG_CHANNEL and is written back.
- collectDeviceInfo fills version name and code only on its first call.
- The uid alias is submitted at most once per process and records "UM_MSG_KEY".